The event's video screen treats the "event-basic" subtitle as a comma-separated list of links. The event carries a single video link, and a link containing a comma gets cut into broken entries. The screen should show that one link, with its thumbnail, opening in the player.

Right now VideoListActivity reads the TimeSlot from the "event-basic" extra. When the subtitle isn't blank, it splits the subtitle on commas, skips blank pieces and adds a trimmed VideoInfo for each one, all labelled with the event's description. The subtitle holds one video link, not a list. So any comma inside that link, most likely in a query string, turns one video into several fragments that fail to load. I'll drop the split and add a single VideoInfo built from the description and the whole subtitle. I'll also correct the class comment so it no longer promises several videos.

The existing blank check stays. A missing or blank subtitle still leaves the list empty and shows the empty-state view, whose odd id, com_facebook_usersettingsfragment_login_button, I'll leave as it is. The link is no longer trimmed, so padded whitespace around it still needs a look. A test should cover three things. A subtitle that contains a comma should yield exactly one entry with the full link. A plain link should yield one entry. A blank subtitle should show the empty view.